The tab sidebar composables build their remembered semantics lambdas, disposable effects and restart-scope callbacks from helper classes with meaningless names such as xv0, n21, n51 and p51. Anyone reading TabSidebar has no idea what each one does without jumping into it, so reviewing changes to the sidebar's accessibility semantics or its effect handling is slow and easy to get wrong. I want those helpers to carry descriptive names that say what they are for. How the sidebar composes, remembers values and disposes effects must not change.

TabSidebar follows the usual Compose pattern. It reads composer.rememberedValue(), and when the slot is empty or an input has changed, it builds a new helper object and stores it with updateRememberedValue. Four opaque classes show up. xv0 takes an integer tag (25 and 26) and feeds clearAndSetSemantics for the column and the list. n21 takes a tag plus two captured values: with tag 5 it is the DisposableEffect for the settings and new-tab handles, and with tag 6 it is the semantics lambda for a space item. n51 takes a handle and a 0/1 tag and is passed to DisposableEffect. p51 is the restart lambda given to updateScope, and it captures sidebarState, currentSpace, actions, revision, isPreview and changed.

The trouble is readability, not behaviour. Each name hides what the class does, and xv0, n21 and n51 are switch-style classes that pick their body by the integer tag, so a single name covers several unrelated jobs. I rename xv0 to JsonConfig, n21 to SwitchLambda, n51 to FlushEffect and p51 to SidebarRailRestart. I leave every constructor argument as it is: the tags, the captured values and their order. That way each call site keeps dispatching to the same branch. Splitting the tag-dispatched classes into one class per branch is tempting, but those classes probably serve other callers with other tags. The tags here already range from 25 to 26 and 5 to 6, which hints at many more cases, so a split would spread across far more code than a rename. JsonConfig reads oddly for a semantics lambda, and its declaration probably needs a look to confirm the name fits all of its uses, or whether it mainly holds unrelated code.

Renaming a class means updating its declaration and every reference, not just this file. Each class's file has to be renamed too, and any other composable that builds these objects, probably with other tag values, has to switch to the new names in the same step or the build breaks. I also need to check that none of the new names clashes with an existing class in the same package.

The remember logic keeps its current shape. The changedInstance checks, the dirty-bit test on currentSpace, and the `== empty` guards all stay the same. Since the helpers are identical apart from their names, recomposition and effect disposal should behave exactly as before.

A test should pin down that nothing has drifted. It should check that the column and list still clear their child semantics, and that a space item still reports the semantics tied to space and currentSpace. It should also check that the settings/new-tab and select-handle DisposableEffects still register and then dispose when their handles change, and that the restart scope recomposes the sidebar with the same arguments.